The edit-profile success path in ProfileViewmodel force-casts the result payload to a nullable response type. That unchecked cast hides type mistakes and would fail at runtime if the payload type drifted. The success branch should read the typed payload directly so the compiler checks it, and pendingEmail handling should stay the same.

Today, when profileUseCase.editProfile returns ApiResult.Success, the view model takes result.data and casts it to EditProfileResponse? before reading data?.attributes?.pendingEmail. The cast exists because the payload type apparently isn't carried through, so the compiler cannot see what result.data is. It compiles, but it is an unchecked assumption. If the use case ever returned something else, the cast would throw instead of failing at compile time. The better fix is to make the use case's result generic over the response type, probably ApiResult<EditProfileResponse?>. Then result.data is already typed and the cast and its import go away. That signature change lives in the use case and possibly the repository, which I still need to check. I'm not keeping the cast with a comment on it, because that leaves the runtime risk in place.

Nullability must be kept. A missing body still has to flow through the safe calls, and the existing rule still applies: an absent or empty pendingEmail keeps profileData's current value. Tests should cover three cases: a success with a pendingEmail that updates it, a success with a null body, and a success with an empty pendingEmail. In the last two, the previous value should be unchanged.